In the loan order list, rows sometimes display the wrong data. If a row's request or end date fails to parse, it shows the dates from some other row. The repayment date also stays red on rows that are not late once a late row has been scrolled past. Each row should show only its own dates and its own late status.

In onBindViewHolder the adapter parses reqTime and then endTime with a yyyy-MM-dd SimpleDateFormat and writes the results into reqDate and endDate. From how they are used, those look like fields rather than locals, so they probably persist between binds. If reqTime throws a ParseException, neither value is assigned, and the row shows whatever the previous bind left behind. If only endTime fails, the row gets its own reqDate but a stale endDate. I'll clear both to empty strings before the try. An unparseable date then shows blank, which is honest, instead of another row's date. The colour problem comes from recycling: lateFlag==1 sets e7372d, but nothing ever resets it.

Rather than hard-coding a default colour resource, I'll copy applyDate's getTextColors() in the else branch. applyDate is never recoloured here, so it should hold the layout's normal colour, and reusing it keeps the two dates matched if the style changes. Tests should bind a late row, then rebind the same holder with lateFlag 0 and check the colour is reset. They should also rebind with a bad reqTime and check both dates come out empty.